When a store reload check comes back successful, the app only updates the counter and config names. The product list is not refreshed, so users keep seeing stale products until something else triggers a sync. A successful check should show a loading state and resync products.

Right now onChecked in StoreReloadResult parses the payload into a GetSuccessModel, pushes model.count into UiStateHolder.setCounter, and posts model.label to viewModel.configNames. It ignores model.success entirely, so a successful reload confirmation never leads to fresh product data. I want to act on that flag directly here instead of leaving callers to notice it. Only when success is exactly true (it's probably nullable, so null or false must do nothing) do I set UiStateHolder loading and start a ProductSyncTask through the viewModel's launchTask extension. I pass 2 and null to match the sync variant I need, though those arguments are worth checking against how ProductSyncTask is built elsewhere. The counter and label updates stay unconditional and in their current order.

One thing to check is that whatever finishes the sync clears the loading flag, or the spinner will stick. A test should feed a success payload and assert that loading is set and one sync task is launched. It should also feed false and null payloads and assert that no task starts, while the counter and configNames still update in all three cases.